After tapping "回主页" in the story screen, the history is cleared once the home page loads, as intended. But every page opened later also has its history wiped, so the back button can never return to earlier pages. Only the home navigation should clear history.

Today the menu handler sets isClearHistory, calls clearHistory and loads homeUrl. The WebViewClient's doUpdateVisitedHistory calls view.clearHistory again after the home page is recorded, so the page that was current when the menu was tapped also goes. The flag is never reset, though. Every later doUpdateVisitedHistory, for any link the user follows, clears the history too, and back navigation stops working after a single trip home. The fix is to reset isClearHistory to false right after the clear in doUpdateVisitedHistory, so it acts once, for the home page only. I also update both comments, the menu one to say "once" and the other to say the flag is then reset.

The test goes in WebJobsTest, after the existing home assertions. It fires doUpdateVisitedHistory for home, pushes home and a later book page into the shadow history, and fires the callback for that book page. It then taps back and asserts goBack was invoked, with the invocation count at 2. Before the fix, the second callback would clear history again.